Setting an onboarding step's progress quietly ignores a failure to read the current progress. It treats that failure as "not started" and goes on to write, which can overwrite real progress with defaults. A failed read should make the whole operation fail and report the read error to the caller.

Right now SetOnboardingProgressUseCaseImpl calls getOnboardingProgress() and takes getOrNull() on the result. A read error and a genuinely missing progress record therefore look the same: both become null, and both top-level steps fall back to NOT_STARTED. The current steps built from those defaults then go to repository.setOnboardingStepStatus. The existing comments say this is deliberate. But after a transient read error, the write could reset steps the user has already completed, so I want the failure to surface instead.

The smallest fix is an early return of Result.failure carrying the read exception, placed before the defaults are computed. The null-progress path still falls back to NOT_STARTED, because a missing record is not an error. The try around the repository write stays as it is. I also need to update both comments so they stop claiming read errors are swallowed.

Tests should cover three cases:
- When the read fails, the use case returns that same exception and never calls setOnboardingStepStatus.
- When the read succeeds with null, the write still happens using the defaults.
- When the write fails, the result is still a failure.